The DoubleClick listener stores its interval in a mutable field with a constant-style uppercase name, and the one-argument constructor sets the 200 ms default twice. Clean this up so the interval is set once, cannot change afterwards, and follows normal field naming, with no change in behaviour.

Right now DOUBLE_CLICK_INTERVAL is a non-final instance field whose name looks like a static constant, which misleads anyone reading it. The one-argument constructor delegates to this(doubleClickListener, 200) and then assigns 200 to the field a second time. The write is harmless but redundant, and it exists only because the field is mutable. The field is read in one place, as the delay passed to mHandler.postDelayed.

I'll rename the field and the constructor parameter to doubleClickInterval, make the field final, and drop the extra assignment. Once the field is final, that second write would not compile anyway, so delegation becomes the only place the value is set. A real static constant for 200 would also work, but keeping the literal is the smallest change. A test should check that both constructors still schedule with the expected interval and that single-click versus double-click dispatch behaves as before.